The fragments that build a view model lazily each resolve the view model's KClass through a project-local ClassRefs helper. That helper is reached by different method names in different fragments. Class lookup should go through one consistent call that is easy to recognise across the codebase.

Right now FragmentPensionAccount gets its PensionAccountViewModel KClass from ClassRefs.get. Other fragments reach the same helper as kotlinClass, classOf or of, so the same operation wears several names. Each one probably just wraps Reflection.getOrCreateKotlinClass, though I should check that before I swap them. The KClass then feeds the ViewModelLazy setup with the store, extras and factory producers, and none of that setup changes.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and drop the ClassRefs import. I won't pick one ClassRefs name and standardise on it, because that keeps an extra layer and a nonstandard name. The same edit goes into the master contract, notifications, property search and travel insurance fragments, and probably others. After that I need to check whether ClassRefs still has callers or can be deleted. A test should confirm that each fragment still resolves its own view model class and gets a working view model instance.